The PDF study screen calls its helper libraries through methods and classes with one- or two-letter names, such as b.a for the toast, b_2.h for the cache folder, a chain of .a(...) calls to set up the PDF viewer, and .v/.D/.d/.i on the dialog builder. Nobody can tell what a given call does without opening the library. The screen should use the descriptively named helper API that sibling screens are moving to. Reading, progress reporting and dialogs must behave exactly as they do now, so that later fixes to this screen are easy to review.

Right now the reader screen works, but almost every call into the support libraries goes through an unclear name. Several unrelated things are all spelled `a`. The builder chain `pdfView.a(file).a(lastPage).a(pageChangeListener).a(pageErrorListener).a(true).a()` hides which argument is the default page, which is the swipe flag and which listener is attached where. `b.a(activity, ...)` shows a toast. The listener types `c` and `d` from the viewer's `a` package are really a load-complete listener and a page-change listener. The restart and exit dialogs are built through `MaterialDialog.a` with `.b`, `.v`, `.D`, `.l`, `.x`, `.B`, `.d(...)` and `.i()`. The token comes from `com.raltedor.utils.m.a.a(this, b_2.v)`, and the request wrapper is `com.raltedor.retrofit2.a.b_2.a.a(...).a(...).a()`.

The neighbouring screens (the incomplete orders fragment, the feedback list, the course package fragment) are switching to descriptive names in the same way: `Constants.TOKEN`, `SharedPrefs.getString`, `retrofitHelper.create`, `HttpRequest.Builder.of(...).setCallback(...)`, and `ToastUtils.showText`. So the goal is a mechanical rename in this activity that matches them. No behaviour should change. I do not want to wrap these calls in local helpers or add an adapter layer inside the activity. That would leave the unclear names in place one level down and make this screen different from its siblings.

Each rename has to map to exactly the same call. `b_2.h` becomes `Constants.CACHE_DIR` for the cached file, and `b_2.v` becomes `Constants.TOKEN`. On the viewer, the chain becomes `fromFile`, `defaultPage(lastPage)`, `onPageChange`, `onLoad` and `enableSwipe(true)`, ending in `load()`. Every `pdfView.a(n)` used for navigation becomes `jumpTo(n)`. On the dialog, `.b(String)` becomes `content`, `.v` becomes `positiveText`, `.D` becomes `negativeText`, `.b(GravityEnum)` becomes `contentGravity`, `.l`, `.x` and `.B` become the content, positive and negative colour resources, `.d` becomes `onAny` with a `SingleButtonCallback` whose method is `onClick`, and `.i()` becomes `show()`. The overloaded `b` on the builder needs care, because it takes the content string in one place and the gravity in the other. The overridden callbacks must be renamed too, or the anonymous classes will fail to compile: `onSuccess` on the API handler, `loadComplete` and `onPageChanged` on the viewer listeners. The signing call becomes `SignUtils.sign(map)`.

The behaviour-sensitive paths must come through unchanged. A missing cache file still only shows the "需要下载" toast. A viewer exception still shows a toast and deletes the file. A null success entity still leaves the screen open, while an error still calls `finish()`. Choosing cancel on the exit dialog still reports nothing. The last-page logic still depends on `lastPageWarned` and `currentPage + 1 != pageCount`. The field `pageErrorListener` keeps its name for now, even though its type shows it is a load-complete listener. Renaming fields is outside this pass.

Beyond this activity, every other caller of the renamed library members has to move at the same time, or the build breaks. The sibling files are already following the same scheme. Any remaining users of `b.a`, `b_2`, `MaterialDialog.a` or the viewer's `a` package elsewhere still need a look.

For verification, compiling is the first guard, because a missed callback rename shows up as a compile error. Beyond that, a test or manual run should confirm a few things. A cached PDF opens at `lastPage` and can be swiped. The previous button on page 0 and the next button on the last page show the right toasts, and next on the last page opens the restart dialog, where OK jumps to page 0. Confirming exit submits progress with the elapsed study time and closes the screen on success or on error.